Several Robolectric screen tests each carry their own copy of the same recursive helper that gathers the text of a list row's views, and closing the module store is left to individual tests instead of the shared fixture teardown. Consolidate the row-text collection into the shared test fixture. Also make the shared teardown always release the container's store, so tests stop leaking it or duplicating cleanup.

Today `Screens2Fixture.tearDown` resets the session of `MxpRoot.snmpContainer` and nulls it, but never closes its module store. `DownloadMIBTest` compensates by closing the store itself in a finally block. Other tests probably rely on teardown alone and leave the store open across tests. I will add `getModuleStore().close()` between `resetSession()` and clearing the field, inside the existing null check, which matches the order the new `MxpRootStart.releaseContainer` uses. Then the per-test close in `DownloadMIBTest` can go. I still need to check that nothing touches the store after that finally block but before teardown runs.

`DownloadMIBTest` and `TrapReceiverActivityTest` each have a private `collect(View, StringBuilder)`. It appends each `TextView`'s text followed by a space, and recurses into `ViewGroup` children. I will move it into the fixture as a static `collectTexts` with identical behaviour and add the needed View, ViewGroup and TextView imports there. Both callers switch to it and drop their now-unused imports. The existing assertions on row text should pin down that the output, trailing spaces included, is unchanged.